The StoreDetailImageView constructor names its last parameter "lister", a typo for "listener" that makes the signature and the assignment to mListener read oddly. Please fix the name so the code is clear. It is part of a small readability cleanup, and behaviour must not change.

The StoreDetailImageView constructor takes an OnLoadingCompletedListener as its final argument, named "lister", and stores it in mListener. The name is a typo. It also misreads as something that lists. Renaming a parameter is purely local to the constructor: Java callers pass arguments by position, so no call site has to change. Only the parameter declaration and the single mListener assignment that uses it need to be updated. The other arguments and how they are stored (url, preUrl, index, handler, isFromWallpaper) stay as they are.

This belongs with other small tidy-ups, such as replacing a literal -1 with ValueAnimator.INFINITE and dropping a redundant int cast around Math.round. None of these alters behaviour. I considered renaming the field as well, but mListener already reads correctly, so I am leaving it alone. There is no runtime behaviour to test. A compile plus the existing loading-completion flow, with the listener still being notified, is enough to confirm nothing shifted.